The observance event data retriever breaks against the current database schema. The stored procedure iss_fastobssqlbuilder now takes two more trailing parameters, a time zone offset and a time zone label. Both the event query path and the analysis query path still call it with the old number of arguments, so the call fails and no observance data comes back. Both paths need to call the procedure correctly again and keep the same results as before: no time zone offset and no label.

Right now both query methods in ObservanceEventDataRetriever build a call string with fifteen placeholders for iss_fastobssqlbuilder and bind positions 1 through 15. Position 15 gets "N" on one branch of a condition, and the analysis path also appends text to debugStr for logging. The procedure has gained @TZOffset and @TZLabel at the end of its parameter list. The Java side never supplies them, so the call no longer matches the procedure. I can't count on the procedure having defaults for them, because other callers in the project are being changed the same way: the TicketingHandler calls are padded with explicit nulls for trailing arguments they don't use.

I'll extend both call strings to seventeen placeholders. I'll bind 16 with setInt(16, 0), meaning no offset, and 17 with setNull(17, Types.VARCHAR), meaning no label. That keeps today's behaviour, and it matches how the other callers pass nulls explicitly. I won't add time zone support to the retriever or change its method signatures, because that is a larger feature and nothing here asks for it. In the analysis path, the new bindings go after the branch that sets position 15, so they apply on every branch. I'll leave debugStr alone for now; its logged text won't show the two new arguments, so I should check whether the debug output needs them. I also need to make sure java.sql.Types is imported.

A test should run both paths against the updated procedure and confirm that each call succeeds, whichever value position 15 gets. It should also confirm that the returned rows match what came back before the schema change.